The product details screen still gets its dp-to-pixel conversion and QR bitmap from ImageUtils, while those helpers are moving to new homes alongside NfcHelper, BrowserUtils and TextFormatUtils. Repoint it so it keeps building, with the same support-number QR at the same size.

In DalbevanWusProductDetailsActivity, the screen reads the support number into susNumber, falling back to "0" when the number is null. It turns 100 dp into pixels with ImageUtils.dpToPx and hands that square size to ImageUtils.createQrBitmap to fill ivQrSupport. Both helpers are moving, so this class has to call their new owners. dpToPx now sits on AccessLandingNavigator, which is an unclear place for a display helper but is where other screens are also being pointed (for isNfcAvailable, for example). QR generation moves to QrCodeGenerator in the qrcode2 package. The arguments stay exactly the same.

I could keep a thin forwarding ImageUtils so nothing here changes. But the other screens are being switched straight to the new classes, and a shim would leave two routes to the same code. So I swap the one ImageUtils import for the two new imports and change the two calls. Nothing else here should change. The "0" placeholder still gets a QR, and openHistoric() still depends on that value. A check should confirm that the bitmap still encodes susNumber, including "0", at the density-scaled 100 dp size. Any other ImageUtils callers in the project still need a look.